The search icons on the certificates and SSH keys lists are wired through a catch-all click dispatcher that mostly serves unrelated SDK and Material internals. That makes it hard to find what tapping search does. Give these search taps a clear, dedicated home. Keep the current behaviour: log the search, then open the search bar.

Right now SshKeysFragment hands its search icon a DispatchingClickListener with kind 12, and CertsFragment does the same with kind 5. That shared holder switches on an integer. Most of its other cases belong to SDK and Material internals, so the key-management search logic is buried among unrelated code. Cases 5 and 12 each log an analytics event with the Search enum name under "Search" and empty attributes, then call setSearchMode(true) on the owning fragment.

I'll move just those two bodies into a small listener class in app.clicks and keep the same kind numbers. That way both call sites only change their import and constructor name. I'm leaving the other dispatchers, like ClickDispatcher on backNavBtn, as they are. The old cases 5 and 12 in DispatchingClickListener still need a look, so they can be dropped if nothing else uses them.

A test should check two things. Tapping each icon should log CERTIFICATES or SSH_KEYS respectively. It should also put the right fragment into search mode.